The response model classes, PublicationListBean among them, expose a public setter for every field, even though these objects only hold data parsed from server responses and are never edited after that. All those unused mutators bloat the classes and suggest the data can be changed. I want these beans to be read-only from the app's point of view: keep the getters, drop the ability to set fields.

PublicationListBean has a getter and a setter for every field: data at the top level; list, firstPage and lastPage in DataBean; and id, per_id, name, cover_image and created_time in ListBean. PublicationGroupBean, LeafIntroBean, CategoryBean, CountryBean, CarouseImageBean, MagazineDetailBean and FAQBean have the same getter-and-setter layout. The setters look like generated boilerplate. Before I remove them I still need to check whether anything in the app calls them, for example code that builds a bean by hand, test fixtures, or an adapter that patches an item.

I'll remove only the setters and keep the private fields, the getters and the Serializable markers. That leaves the beans' reading side as it is. A JSON library such as Gson fills fields by reflection, so it probably doesn't need setters, but I need to confirm how these beans are actually deserialized. If parsing relies on setters, for instance Jackson with field access turned off, the fields would silently stay at their default values. Making the fields final would go further, but it would clash with reflective population and no-arg construction, so I'm not doing it. A useful test parses a sample publication-list response and checks that list, firstPage, lastPage and each ListBean field come back filled in.